RoundRelativeLayout clips its children to a circle sized by the shorter side. When the layout is wider than it is tall (or taller than wide), everything outside that centred circle is cut away. It should instead clip to a capsule/pill shape with semicircular ends, and still come out as a circle when square, so it works for non-square avatar-style containers too.

In onSizeChanged the layout resets clipPath and adds a circle centred at w/2, h/2 with radius Math.min(w, h)/2. For a square view that is what we want. For a rectangle, the circle's diameter only spans the shorter dimension, so the long axis gets trimmed to a disc in the middle and content near the ends disappears. What we want is a rounded rectangle covering the full bounds, with corner radius equal to half the shorter side. That gives semicircular ends on a rectangle and reduces exactly to the old circle when w equals h.

So I keep the same radius computation and switch from addCircle to addRoundRect(0, 0, w, h, radius, radius, CW). The four-float-plus-radii overload probably needs API 21; I should check minSdk, and otherwise go through a RectF. I'll also update the class Javadoc to describe the pill behaviour. A test should check the clip bounds for a square size (still a circle) and for a wide size, where the path should span the full width instead of only h.